Only a couple of test classes, such as the share-screen and VIP tests, protect themselves from Robolectric's looping media player piling up events when Home's music ends. Every other test still gets a 500 ms track. The long-music setup should apply to all app tests, so no test can hit this.

Right now the shared base class AppTest, in setUpApp, sets ShadowMediaPlayer's media info provider to a 500 ms track. ShareTest and VipAdsTest each add their own @Before, longMusic, that replaces it with an hour-long track. The reason is that the looping shadow player doubles its events on every pass, so a short track that keeps looping as app time advances floods the looper. Any other test that opens Home and lets time pass is probably open to the same pile-up. Copying the override into each class that needs it is fragile.

I'll make the hour-long provider the default in setUpApp and note why there. Then I'll delete the per-class longMusic overrides and their now-unused ShadowMediaPlayer imports. The AppStart runner should use the same duration. VipAdsTest keeps its own choreographer @Before, so it still needs the Before import. A test should show that Home's music is still playing after a long advance of the clock.